The helper that builds moment text lives in a class called EventBusHelper, in a package named `text`. Neither name says what it does. Media animation helpers sit under a vague `anim` package. Both should get clear names so that readers of the moment screens can find things and understand them.

In the moment detail screen, the header sets the expandable content's text from EventBusHelper.buildContent, which is passed the data, the content TextView and two dp-converted sizes. Despite its name, it has nothing to do with event bus messaging. It is a text-building utility, so I am renaming it to MomentTextBuilder in a `content` package. I am also moving MediaAnimationHelper from `anim` to `animation`. These are pure renames. The call keeps the same arguments, and the fresh SparseBooleanArray and SparseIntArray state passed to setContentText stays exactly as it is.

Every importer has to change together with this file. MomentAdapter updates its MediaAnimationHelper import, and in it the unclear `state.v()` call on the SVGAImageView in onViewDetachedFromWindow becomes a readable stopAnimation(). Other users of the old packages still need a search. Behaviour should not change, so a build that compiles plus a check that moment detail content still renders and expands is the test that matters.